When the search field in the search screen is empty, the list is blank. Users expect a blank field to show the routes, stops and addresses they picked before in the current place, so they can reopen them quickly without typing again.

Right now SearchScreen passes an empty list to SearchElementsList whenever the text is blank. The view model ignores blank queries and keeps the last result, so the screen hides that stale list instead of showing it. Picks are already recorded in the search history in onClick, but nothing ever reads them back. I'll collect a history flow from SearchViewModel with collectAsStateWithLifecycle. For a blank field I'll show that history instead of emptyList(), and for typed text I'll keep searchResult.list. Showing the stale searchResult instead would be wrong, because it belongs to an old query.

The view model side builds the history per placeId from searchState. It switches to the new place's history when the place changes and updates again after each pick. It starts with an empty list, so the first frame matches today's behaviour. The comment above SearchElementsList needs rewording. onRemove stays a no-op for now. A test should type a query, pick an item, clear the field, and check that the picked item is listed. It should also check that a place with no history still shows an empty list.